The dimensions engine tests sign on through `ViewsExample.signOn()`, a helper kept in the dimensions UI's internal package, so core tests depend on a UI class. They should sign on against the client's local servers, with the dimensions core properly started, so they can run without the UI example.

Right now `signOn()` in `DimensionsEngineTest` only asserts that `ViewsExample.signOn()` returns true. That ties an engine test to a class in the dimensions UI's internal package. The client already offers `LocalServers.signOn()`, which binds the local services, so I switch to that. Signing on alone probably does not bring up the dimensions core the way the UI example did as a side effect, so I also construct a `DimensionsCoreActivator` directly. Tests in the same family already construct `DimensionsUIActivator` that way. I keep the `assertTrue` around the sign-on so a failed start still stops the class early.

The same swap applies to the other tests that call `ViewsExample.signOn()`: the dimensions view test, the multiple member property model test, the time year members test, and the member formulas engine test. The UI-facing ones still construct `DimensionsUIActivator` after the core activator. A separate `LocalServersTest` should pin down what the client's start binds. First, a fiscal calendar created through `CalendarsCore` can be reloaded and read back, and its name cannot be used twice. Second, the signed-on user can be found in the user directory.